The chimesdkvoice model classes route their nested-struct DSL setters, such as voiceConnector on UpdateGlobalSettingsRequest, through odd file-level private values that alias companion objects. That adds clutter and indirection for readers. The setters should call the nested type's builder directly, with no change in behaviour.

Right now UpdateGlobalSettingsRequest declares a private top-level value, awsSdkKotlinServicesChimesdkvoiceModelVoiceConnectorSettingsDslBuilderRef, at the top of the file. It holds the VoiceConnectorSettings companion, and the voiceConnector(block) setter calls invoke on it. That is an indirection over VoiceConnectorSettings.invoke(block), and the reason for it is unclear. The same pattern shows up in PhoneNumber, GetProxySessionResponse and CreateSipMediaApplicationCallResponse. In PhoneNumber the alias is a function reference typed to the companion's invoke.

I'll drop the private value and have the setter call VoiceConnectorSettings.invoke(block) directly. I'll do the same in the sibling files. The builder semantics stay as they are: each call builds a fresh value and replaces any earlier one without merging, as the comments state. I'll also check that nothing else in the module still refers to any of these aliases. Tests only need to pin down that calling the DSL setter still yields a value equal to one built explicitly, and that a second call replaces the first.